The app reads the device's Android id, but under Robolectric in our tests and in the start runner no such id is set, so that path does not behave like a real device. The host setup should give the device a fixed, known Android id. The test classes also each repeat the same start-and-stop backend boilerplate, and that should be shared so every test gets the backend running around it.

Today Host.start registers the home and logout sounds with ShadowMediaPlayer and returns a BackendStub. SearchMobileTaskTest, ImpsScreenTest and ImpsListFragmentTest each declare their own backend field, with an @Before that calls Host.start and an @After that stops it. Nothing sets Settings.Secure.ANDROID_ID, so code that reads it probably gets no value under Robolectric. Host.start is the one place both the tests and Start go through, so I write a fixed id there with Settings.Secure.putString on the application's content resolver. That way the start runner gets it too, not only the tests.

For the duplication, I give Host a protected backend field plus @Before startBackend and @After stopBackend, and the test classes extend Host. Host.start stays static because Start calls it directly and does not extend Host. ImpsListFragmentTest still needs its own @Before to open the IMPS screen. I rename that method to signIn so it does not clash with the static Host.start, and JUnit runs the superclass @Before first, so the backend is up before sign-in. The backend field has to move out of the subclasses, otherwise a field there would hide the base one. Tests should show that the app sees the fixed id and that every test class still starts and stops its backend.